Several click and page-change handlers put a view's id into a local variable and use that variable once, for a switch or a radio check. In NoteInfoActivity, one handler reads `msg.what` into a local and never uses it. These single-use or dead locals clutter the code and trigger lint warnings. The handlers should read the id directly, with no change in behaviour.

In MainActivity, `onPageSelected` reads the id of `mainRadio.getChildAt(pos)` into `id` and passes it to `mainRadio.check`. `onClick` stores `v.getId()` in `id` only to switch on it. Neither local is used again. Inlining the call keeps evaluation order and result the same, because each value is read exactly once. I'm not going further, for example by mapping ids to pages with a lookup table. The goal is tidiness, not restructuring, and the switch cases must stay the same. Note that `getChildAt(pos)` can still return null if `pos` ever exceeds the radio group's child count. That is true today and stays unchanged.

The same pattern is in NoteInfoActivity's `onClick` and `onItemClick`, and I'll clean those up at the same time. I'll also drop the unused `what` in the attachments handler's `handleMessage`. Its comment already says messages are received but ignored. Other files may have the same idiom and are worth checking. No new tests are needed. The existing checks still apply: a page swipe should check the matching radio button, and each tab click should select its page.